The contact search screen no longer builds. Its fragment still refers to the old input, back-button and result-list views, which are no longer in the layout. It also reads the host activities' selection mode and selected members, the contact rows' selection flag and the input's keyboard call through accessors that no longer match those classes. The search screen must build again and work exactly as before: typing searches, the keyboard opens shortly after the screen appears, the back control closes it, at most nine chats can be chosen in mode 4, and removed accounts are unchecked in the list.

Today the fragment wires a text input, a back view and three result lists through binding fields named etData, vBack, rvResult, rvDepartment and rvGroup. The layout it binds to probably declares different ids now, so those fields are no longer generated. The container fields contactLayout, groupLayout and imGroupLayout are still referenced the same way and need no change. The matching views now appear to be accountEt for the input, cancelTv for the back action, and friendRcSearch, groupRcSearch and imGroupRcSearch for the lists. The naming is confusing: the department adapter, orgAdapter, must go into groupRcSearch, and the group search adapter into imGroupRcSearch. That pairing follows the groupLayout and imGroupLayout containers that are already toggled. I still want to check the layout file to confirm each list sits inside the container I think it does.

The other breakages are accessor mismatches with the collaborating classes, and I only adapt the call sites. OrganizeSelectActivity's mode is probably exposed through a getMode() method rather than a Kotlin property. Its selected members probably come through a selectedMembers property rather than getSelectedMembers(). ContactItem's flag is probably isSelected rather than selected. The adapter's items are probably typed generically, so I cast them to List<ContactItem> before iterating. That cast is unchecked, but only ContactItem rows go into contactAdapter. The empty-result submitList also needs an explicit ContactItem type argument, because type inference no longer resolves it.

The input widget probably no longer has showSoftInput, and requestInputFocus looks like the replacement. I need to confirm it both focuses the field and raises the keyboard. Otherwise the screen opens without a keyboard, which is a quiet regression. I keep the 500 ms postDelayed, so the timing stays as it is. I prefer adapting this fragment over adding aliases back to the layout or to the activities. Those old names would only exist for this one caller, and other screens are probably moving to the same ids at the same time.

Behaviour has to stay the same in the selection logic. In mode 4, if nine accounts are already selected and the user tries to select another, the toast "最多只能选择9个聊天" is shown and the click is refused. Deselection still goes through. In single-select mode, isChecked compares only against the first selected member. In multi-select it checks every selected member's orgId. In the removal handler the adapter's selected list is refreshed. Then only the first row whose userId equals the removed account is unchecked and redrawn, and the loop returns there. An empty query hides all three containers and clears the contact list.

A test should inflate the fragment and check that typing into the input reaches onSearchInput and that the back control calls onBackClick. It should check that each adapter is attached to the intended list, with departments in groupRcSearch and groups in imGroupRcSearch. It should also pin down three behaviours: a tenth selection in mode 4 is rejected while a deselection at nine is accepted; a removal event unchecks the matching row; and an empty query hides the sections.